The holiday model code, and some neighbouring classes, still cast values from collections and iterators that are already generically typed. Examples are the typed iterators over date ranges, months, month days and decorated day strings, and the lookup of week-position names. These casts are left over from pre-generics code. They add clutter, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see where a real type conversion happens. The goal is to remove every cast the declared types already guarantee, with no change in behaviour.

In AbstractHoliday, several spots pull elements from typed sources and cast them anyway. The holiday iterator yields DateRange, monthIter yields a Number, monthDayIter is an Iterator<Integer> and decoratedDayIter is an Iterator<String>. Each result is still cast to the type it already has. getDayPosition casts weekPositionList.get(key) to String. The private getFirstOccurrence helper casts the first element of drc.getAllDateRanges() to DateRange. In copy(), templateHoliday.getDateRule() is cast to DateRule and then cast to DateRule again after clone().

The cause is simply that these declarations were generified while the call sites were never cleaned up. The casts are now no-ops, so erasure inserts the same checkcast either way and dropping them does not alter runtime behaviour. I only remove a cast where the static type already matches. That relies on weekPositionList being declared with a String value type and getAllDateRanges() returning a DateRange-typed collection; I confirm both declarations before editing.

In copy(), only the inner cast goes. The outer cast after clone() must stay, because clone() is probably declared to return Object, and without it setDateRule would not compile. The other cast I keep is the DateRangeCollection cast on holiday.getDateRule(). It is a real downcast guarded by the RANGES rule type, not a redundant one. I leave the Number type on month alone as well and only drop its cast. Changing declared types is outside a cleanup.

The same pattern shows up elsewhere, so I apply it consistently: the WeekDay and Integer iterator loops in RepeatingPattern, the List<String> lookups and dataContent accesses in APXMLObject, and the configuration value passed to Boolean.valueOf in NotificationServiceImpl. That last one depends on getValue() already returning String, which I check first, since Boolean.valueOf accepts both String and boolean. No new tests are strictly needed because the bytecode semantics don't change, but the existing holiday tests should still pass. They should cover XML output for date ranges and repeating patterns (month, month day, decorated day with its position name), copying a holiday with its cloned date rule, and first-occurrence lookup for range-based holidays. A clean compile with redundant-cast warnings enabled confirms nothing was missed.